The Robolectric tests carry their own copies of small helpers, such as logging in a user id and reading a TextView's text, inside WasteTest. Other test classes need the same helpers, so they should be defined once and shared by all activity tests, not redefined per class.

WasteTest currently defines a static logIn(uid) that only writes the uid through PreferenceUtil, and a static text(activity, id) that casts the view to TextView and returns its text. WasteTest still needs both, for example in the wait that compares the name against textView_name. Other tests such as RecyclingOrderTest already call logIn, probably reaching it through WasteTest. I plan to drop these copies so that a single shared version serves every test, most likely in AppTestBase, which these classes extend. I still need to confirm that the shared signatures match so that existing call sites compile without edits.

One call site needs care. RecyclingOrderTest uses logIn(0) to mean "logged out" before it drives LoginActivity. I'd rather not tie that to whatever the shared login helper does for uid 0, so that spot will set the uid to 0 directly through PreferenceUtil and import it. No new test is needed. WasteTest and RecyclingOrderTest should both still pass, including the flow that logs out and then logs back in through the login form.